Several callbacks and fields across the client use names that say nothing about their meaning. Examples are a `num` parameter that is really a result code, `onClick1`/`onClick2`, `list1`/`list2`, and a `url` field that holds HTML. Readers have to trace callers to understand them. Rename them to describe what they carry, without changing any behaviour.

In the order detail screen, two anonymous `PostUtil.PostResult` implementations override `result(String json, int urlType, int num)`. Both only proceed to parse the JSON when `num==1`. From the way it is checked, `num` is a status or result code rather than a count. I want to rename it to `resultCode` in both overrides and leave the comparison exactly as it is.

Java parameter names in an override do not need to match the interface, so this is purely local. Nothing outside these two callbacks changes. It is probably worth a look at `PostUtil.PostResult` itself to see whether its declaration should use the same name, but that is not required for this to compile.

The sibling renames go further. `OnRollCall` is an interface method rename, so `RollCallAdapter` and every implementer, such as `RollCallActivity`, must change together. The comments that document the ok/no pairing must be updated as well.

No test can observe these renames. A build and a quick manual check that order detail still loads and acts on the `resultCode==1` path is enough.